The payment-point composables start every modifier chain from a project-local empty-modifier singleton (EmptyModifier.INSTANCE) instead of the standard Compose starting point, Modifier.Companion. Other screens spell the same thing in different ways (EmptyModifier.INSTANCE, EmptyModifier.EMPTY), which makes the code inconsistent and harder to read. It also ties layout code to a helper type that carries nothing of its own. Every chain in this file, including those wrapped in page tracking, should start from the standard empty modifier. The rest of the code base is moving to the same convention. Layout and tracking behaviour must not change.

Across this file, every composable that builds a modifier starts it from EmptyModifier.INSTANCE. Sometimes that value is stored in a local named companion and then passed through clip, background, fillMaxWidth, heightIn, widthIn and padding helpers. Sometimes it is passed inline, for example to Sizes.fillMaxWidth or to PageLogUtils.trackPage on the purchase scaffold. The local's declared type is EmptyModifier, so the file depends on that type directly, even though every consumer takes a plain Modifier.

The goal is to use one empty starting modifier everywhere, and the idiomatic one is Modifier.Companion. Other screens are being converted the same way: FollowTagScreenKt, JpkiPasswordScreenKt and WishPermissionDenialViews move from EmptyModifier.INSTANCE or EmptyModifier.EMPTY to Modifier.Companion. So this is a consistency sweep, not a local fix.

I could keep the locals typed as Modifier and only change the initializer. I'd rather follow the pattern the other converted files use and declare the locals as Modifier.Companion with the value Modifier.Companion. Inline uses just become Modifier.Companion. Leaving the local names alone (companion) keeps the change mechanical and easy to review. Since the chain calls accept Modifier, the companion should work wherever EmptyModifier did, provided Modifier.Companion is the real empty element. That is probably the case, but the Modifier import should be checked. If this file does not already import androidx.compose.ui.Modifier, it must. The EmptyModifier import should also go if nothing else here uses it, as was done in WishPermissionDenialViews.

Behaviourally, the only edge case is whether EmptyModifier did anything beyond acting as the identity for then(). If it overrode equality, hashing or foldIn in an unusual way, swapping it out could affect how modifier elements compare across recompositions. That would cause extra invalidation, not wrong layout. It's worth a look at EmptyModifier before removing uses. The trackPage call on the scaffold matters most. Tracking is attached to the scaffold's own modifier and follows its lifetime in composition, and that must still hold when the receiver is Modifier.Companion.

Other callers of EmptyModifier across the project are also being switched over. Once none remain, the type can probably be deleted, but that is a separate step. I'll search for remaining references before considering it.

For tests, a screenshot or semantics test of the payment point sheet should show the same layout before and after. That means checking the full-width strip with its converted height, the centered pill badges with clip and background, the minimum-height cards (heightIn 114) and the notice text with symmetric padding. A test should also confirm that the purchase page still fires its page-view event once while the scaffold is in composition. Another should confirm that link text stays clickable only when linkType is neither null nor empty, since that condition sits right beside one of the converted chains.